In the `initialize` method of `FabricTracker`, the local variables that hold the Crashlytics and CrashlyticsCore builders are named `thisAppAttrKey` and `thisAppAttrValue`. The names suggest an attribute key/value pair, which makes the Fabric setup hard to read. Each variable should be named for the builder it actually holds, and setup behavior must stay exactly the same.

In `initialize`, `thisAppAttrKey` holds a `Crashlytics.Builder` and `thisAppAttrValue` holds a `CrashlyticsCore.Builder`. The code disables nothing on the core builder (`disabled(false)`), sets the built core on the Crashlytics builder, and passes the built Crashlytics kit to `Fabric.Builder` through `kits`. It then sets `debuggable(isDebug)` and calls `Fabric.with`. The names have nothing to do with attributes or key/value pairs, so a reader has to trace the types to see what is going on. I am renaming them to `crashlyticsBuilder` and `coreBuilder`.

This is a pure rename within a single method. The variables are local, so no other code refers to them, and the call order, the arguments and the `isDebug` value all stay the same. I am deliberately not restyling anything else, such as the semicolons or the `var` that could be `val`, so the change stays easy to review. Behavior is unchanged, so no new test is needed; existing initialization tests, if any, should keep passing.